The shared test base writes a "seal_server" meta-data entry meant to point the seal SDK at the local test server, but code reading the app's meta-data probably never sees it. Tests of the seal logo and verify browser need that override to actually take effect.

Right now the setup in AppTestBase asks the PackageManager for the ApplicationInfo with GET_META_DATA and puts url("/seal") into its metaData. Under Robolectric, getApplicationInfo probably hands back a copy, so the put lands on a throwaway object. Any later lookup by the SDK would then still get the original value, not the test server. The upcoming SealLogoManager and VerifyBrowser tests depend on this override, so it has to stick.

I'll get the ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(packageName) instead. That is the package info Robolectric stores internally, so edits to it should be seen by later queries. Re-registering a whole new PackageInfo would also work but is heavier than needed. Like before, I still assume metaData is non-null. With this, the PackageManager import goes unused and can be dropped. The test that pins this down is the one where the logo manager sets up and the click starts VerifyBrowser with VERIFYAPP equal to url("/seal/verify"). That can only pass if the meta-data override reached the SDK.